The Bezier tracing views keep the yellow paint for the traced trail in a field named just `p`. The name says nothing about what the paint is for, and there are several of these views. A reader has to find where the paint is set up to learn that it draws the thick yellow stroke the user traces. The wanted outcome is a descriptive name for this paint in every view, including this one. Rendering must not change, so that colour, width, cap, anti-aliasing and drawing order stay as they are.

In this view, `p` is built in the initialisation code. It is a stroke-style Paint in rgb(241, 209, 71), 120 pixels wide, with a round cap and anti-aliasing. Its only use is `canvas.drawPath(mpath, p)` in onDraw. The drawing-order comment in onDraw also mentions it: "the traced path in p". Beside it sit `mPaint` and `path`/`mpath`, so a one-letter `p` is easy to confuse with those. It hides that this paint is the trail and not the track or the dots.

I'll rename the field to `trailPaint`. That means changing the declaration, the six setup calls, the drawPath argument and the comment text, so the comment matches the code. The sibling views (BezierView_1, _3, _4 and the other copies) declare and use the same field the same way, so they get the same rename at the same time. That keeps them consistent. One of them writes `this.p`, and that needs `this.trailPaint`. I won't merge the paint setup into a shared helper. That would be a larger structural change, and the goal here is only clarity.

Behaviour stays the same. The drawPath call stays where it is, between the white track and the dot loop that checks `touchPoints.get(59).isTouched`. No test should need new assertions. The project should compile, and a quick visual check should show the yellow trail drawn unchanged. I still need to search for any leftover reference to `p` in these classes.